The file utility class carries its own hand-written stream copy loop just to write a file into the MediaStore-backed download. The JDK already does this. Drop the custom copy helper so the save-to-downloads path has less code to maintain, without changing what gets written.

FileUtils already uses Files.copy with REPLACE_EXISTING for file-to-file copies. The MediaStore branch, though, opens a FileInputStream on the source and an output stream from resolver.openOutputStream(uri), then passes both to a static copy(InputStream, OutputStream). That method loops over an 8192-byte buffer and flushes at the end. java.nio.file.Files.copy(Path, OutputStream) does the same job. So I can keep only the output stream in the try-with-resources and copy straight from source.toPath(). Closing the resource still flushes the stream. The FileInputStream and InputStream imports go away, and so does the overload.

Before I remove the public copy(InputStream, OutputStream), I need to grep for other callers. It is public, so another class may rely on it. openOutputStream can return null. The old code would then have failed inside the loop, and Files.copy will probably throw a NullPointerException too, so nothing new there. The Robolectric tests call "saveToDownloads" on the psd channel. A test should check that the bytes written through the resolver match the source file exactly.